The API client configures its OkHttp client and its common-parameter request builder through single-letter calls such as a and b, whose meaning is unclear and which do not match the public OkHttp API. The client should be set up with the standard OkHttp calls so it builds against the library and readers can tell which hook each component uses.

Right now the ApiClient constructor chains CommonParamsInterceptor, UnwrapResultInterceptor and TokenAuthenticator through the same a call, and TimingInterceptor through b. In the interceptor, each entry of commonParams goes onto the request builder via a(key, value). A companion ApiClient in the util package is moving to okhttp3 and rx at the same time, and there the old b on the client builder becomes addNetworkInterceptor. I follow that: the two interceptors go through addInterceptor, TimingInterceptor through addNetworkInterceptor, and TokenAuthenticator through authenticator, since it handles auth failures and is not an interceptor even though it shared the name a.

For the common params I use header, not addHeader. The other file maps its two-string b to addHeader, so this two-string a is probably the replacing call. That means a common param overwrites any header of the same name already on the request. The imports here, and whether TokenAuthenticator implements okhttp3's Authenticator, still need a look. A test should check that each common param appears exactly once as a header, and that an auth failure reaches TokenAuthenticator.